On the wallet add-fund screens, both the regular and the UPI one, a failed or empty server reply misbehaves. A network failure silently resubmits the fund request, which can create duplicate pending requests. An empty body crashes the screen. Failed requests should close the progress dialog and be sent only once.

In Wallet_Add_fund_UPI the add-fund callback's onFailure calls Add_Wallet(amt) again. Any network error therefore fires another request, and under a lasting outage it keeps doing so, possibly queuing several pending requests. In onResponse, dialog.dismiss() runs first, but response.body().getSuccess() is then dereferenced unconditionally. A 500 or other error reply has a null body and throws. I don't want to add a bounded retry. A request that reached the server but whose reply was lost would still be duplicated, so the safe behaviour is to dismiss the dialog and stop. On a null body I return early; the dialog is already dismissed.

The parent Wallet_Add_fund has the same pattern in both Add_Wallet and Get_Wallet_Details, so it gets the same treatment. There the null check must also dismiss, because that onResponse does not dismiss first. The test should run against both screen classes. It should trigger a 500 and a connection failure, assert that the dialog closes each time, and check that exactly one pending request exists.